The ad code in the main screen calls the Google Mobile Ads SDK through short, unclear names: AdSize.a for the adaptive size and for the fallback size, l() as the banner-loaded callback, and e, c, e() and b() on the interstitial and its callback. These do not match the SDK's public API, so the screen probably does not build against the library. The overrides also do not line up with real callbacks. The screen should use the SDK's real API so the banner and the interstitial before Settings work as intended. Other screens need the same fix.

Right now getAdSize works out the screen width in density-independent pixels (widthPixels divided by density) and passes it to AdSize.a(this, adWidth). The banner view then gets that size plus AdSize.a as a second size. The AdListener overrides l(), which hides the shimmer and shows bannerContainer. In the settings menu handler, when AdHelper.interstitialAd is not null, the code calls e(this) and c(...) on it. It also overrides e() and b() on a FullScreenContentCallback. None of these names match the SDK's public surface, so @Override on l(), e() and b() probably fails to compile. Even if it compiled, the listener code would never run for the real SDK events.

The fix is to map each call to what it plainly means. The width-based size is the current-orientation anchored adaptive banner. The fallback is AdSize.BANNER. l() becomes onAdLoaded. The interstitial calls become show and setFullScreenContentCallback. The callback overrides become onAdShowedFullScreenContent, which clears the shared AdHelper reference, and onAdDismissedFullScreenContent, which opens SettingActivity. I'll update the comment that names b() to match. I'm keeping the call order and the behaviour inside each method as they are. I'm leaving shimmerView.d() alone because it is not an SDK call. The setting screen, the splash and home screens and AppOpenManager use the same kind of names, so they need the same treatment in the same pass, or the project still won't build.

For testing, first the project has to compile. Then check that a loaded banner hides the shimmer and shows the container. Also check that tapping the setting item opens SettingActivity with request code 23 on all three paths: with no ad, when the ad fails to show, and after the ad is dismissed.